The tab host for the "near" section has two misleading names. The field holding the take/deliver page is named as if it were an Activity, though it is a Fragment like its three siblings. The helper that resets tab titles and underlines has a misspelled, capitalised name that does not follow Java method conventions. These names make the code harder to read and search. Rename both to match what they are and the surrounding style, with no change in behaviour.

In NearFragment the four page fields are agencyFragment, personalityFragment, purchasingFragment, and takeDeliveryActivity. The last one holds a new TakeDeliveryFragment, so the "Activity" suffix is simply wrong and suggests it is a different kind of component. I'm renaming it to takeDeliveryFragment everywhere it appears: the declaration, the construction in initFragment, and the add to mFragmentList. I keep the add order unchanged, because the comment there says positions 0 to 3 must match the indices passed to MyOnClickListener and the cases in onPageSelected.

The page-change listener calls RestTextView() before its switch on position so that only one tab is highlighted. The name misspells "reset", starts with a capital letter, and is singular even though it resets tab1 through the later tabs. I'm renaming it to resetTextViews and updating its one call site in onPageSelected. The method is private to the inner listener class, so it probably has no other callers, but I'll do a project-wide search to confirm. The field is private too, so callers outside this class are unlikely. I'll still check for reflection or string references.

Both changes are pure renames, so nothing needs a new test. The thing to confirm is that the existing behaviour holds. On each selected position, exactly one tab uses R.color.blue and the others use R.color.font_color, and a position outside 0 to 3 leaves all tabs reset. A build plus a quick swipe through the four pages should be enough to check this.